Several server-backed Robolectric test classes each carry their own cleanup to empty the shared database (and in some cases stored credentials) before or after each test. This duplicated bookkeeping drifts between classes. One common test base should guarantee that every test leaves no library or accounts behind.

Right now the ServerTest base clears the database in its @Before, before the server starts. Opds1FeedsTest adds its own @After that runs clearAllTables on a background thread, because the book it borrows would otherwise stay in the library. BookInfoSheetTest clears both before and after, and HomeTest and TokenLoginTest also wipe stored credentials themselves. Clearing only at the start has a problem: the screens a test leaves open still observe the database, and they react to the wipe during the next test instead of on the main looper of the test that created them.

So I move the clearing into the base's @After, ahead of server.stop(). The credential files for the known auth documents get deleted in @Before, once the server's baseUrl is known, because a new server can reuse an earlier port. After that, the per-class cleanups are redundant. In this class I remove the @After and the org.junit.After import. CantookDatabase is still imported here, probably because the test uses it elsewhere, so that still needs a check. A good test is that borrowing the book here and then running a later test finds that test starting with an empty library.